Every API that deals with which hand a player uses takes its hand argument as the `ClientCommand` type. This affects right-click handling, entity and block interaction, held-item access, arm swinging and item-use callbacks. The name does not describe the value, which is always main hand or off hand. It confuses anyone who writes or overrides an item or entity hook, and it makes signatures hard to read. I want these APIs to take a properly named hand type. Behaviour must not change: the same two hands, the same events and the same results.

Right now the interaction manager passes a `ClientCommand` value around as the hand. This happens in `processRightClickBlock`, `processRightClick`, `interactWithEntity`, `interactWithEntityAt` and the private `fire*` helpers that build the right-click events. When a tool breaks during block destruction, it clears the main hand with `setHeldItem(ClientCommand.MAIN_HAND, ItemStack2.EMPTY)`. Downstream, the same type runs through `EntityLivingBase2`: `getHeldItem`, `setHeldItem`, `getActiveHand`, `setActiveHand`, `swingArm`, the `swingingHand` field and `processInteract`. It also runs through `ItemStack2` and the `BaseItem` hook chains such as `onItemUse` → `useOn` and `onItemRightClick` → `use`, and through overrides like `SpawnEggItem`. The only constants any of these code paths test are `MAIN_HAND` and `OFF_HAND`.

The problem is naming, not logic. A type called `ClientCommand` suggests a command sent by the client, not a hand. Every overrider of `useOn`, `use` or `interactLivingEntity` has to know that this parameter means "which hand." I plan to retype all of these parameters, fields and return types to `Hand`, which has the same two constants. Each method body stays exactly as it is, apart from its hand constants becoming `Hand.MAIN_HAND` and `Hand.OFF_HAND`.

I considered keeping `ClientCommand` and just documenting it, or adding overloads that accept both types. Documentation leaves the confusing signatures in every subclass. Overloads would double the `BaseItem` delegation chains, and those chains already layer `onItemUse`/`useOn` and `itemInteractionForEntity`/`interactWithEntity`/`interactLivingEntity`. A subclass could then override the wrong overload and be silently skipped. A clean retype across the whole hierarchy means the compiler flags every override and call site that still uses the old type, and that is what I want.

The main risk is the adapter boundary. The `fire*` helpers call `Adapters.adapt(hand)` and cast the result to `EnumHand`. Whatever mapping `Adapters` currently registers for the old type has to exist for the new one too. Otherwise the cast fails at runtime, and no compile error warns about it. That registration still needs a look. The reverse direction matters as well, wherever an incoming `EnumHand` is adapted back into a hand for the player. I also need to check whether `ClientCommand` is used anywhere for something other than hands. If it is, those uses must keep the old type and not be swept up in the rename.

Beyond the files I'm touching directly, other classes and overrides that take or return the hand type probably need the same retype. Any other `processInitialInteract` or `processInteract` overrides do, and so does code that reads `swingingHand` or calls `getActiveHand`. The ordinal or bit meaning has to stay intact. `getActiveHand` maps bit 2 of `HAND_STATE` to the off hand and everything else to the main hand. `getHeldItem` and `setHeldItem` still throw `IllegalArgumentException` for anything that is neither hand. That only matters for null now, but it should keep behaving the same way.

For tests, the hand-held-item round trip should be pinned down. Setting and getting each hand must hit the MAINHAND and OFFHAND slots respectively, and null must still throw. A test should cover adapting each hand to `EnumHand` and back, so the event path can't break on a missing adapter. It should also check that firing a block, entity or plain right-click event with the off hand delivers the off hand to the event. Finally, one case should use a tool that empties during `onBlockDestroyed` and check that the main hand ends up `ItemStack2.EMPTY`.